The hand-written kotlinx.serialization serializers for the com.web2native models, starting with MappingSerializer, declare their descriptors with an unclear type, O8.T_2. Elements are registered through an equally unclear method, m. A reader cannot tell from the code what kind of descriptor this is or what m("link", true) does. The serializers should use the library's own plugin-generated descriptor type and its named element-registration method, consistently across all the model serializers. The goal is code that is readable and maintainable, with unchanged serialization behaviour.

MappingSerializer builds its static descriptor as an O8.T_2, passing the serial name "com.web2native.Mapping", the serializer instance and an element count of 2. It then calls m("link", true) and m("type", true). Both serialize and deserialize copy that descriptor into a local O8.T_2 and hand it to beginStructure, the element encode/decode calls and endStructure. The constructor shape and the name-plus-optional-flag calls match kotlinx.serialization's PluginGeneratedSerialDescriptor and its addElement method. The opaque alias adds nothing except confusion.

I'll switch the field type, the static initializer and the two local variables to PluginGeneratedSerialDescriptor, call addElement, and add the kotlinx.serialization.internal import. A smaller option would be to keep O8.T_2 and just add comments. That leaves every reader guessing, and it doesn't line up with the other imports, which already come from kotlinx.serialization.internal, such as GeneratedSerializer and StringSerializer. Element order and the optional flags have to stay exactly as they are, link at index 0 and type at index 1, both optional. The encode calls address elements by those indices, so reordering would silently mismatch fields.

The same replacement is needed in OfferCardDataSerializer, SecondaryFooterDataSerializer, ActionSerializer and ConnectPageSettingSerializer, and probably in other serializers too. I still need to look for any remaining references to O8.T_2. If nothing else uses it, it may be removable. A test should round-trip a Mapping through JSON with both fields set, one set and none set. It should also check that the descriptor reports serial name "com.web2native.Mapping", two elements named link and type, and that both are optional.